In the music picker's result handling, the resolved audio file path sits in a variable called imageUrl. The video picker has the same misleading name, and the settings screen stores a login count in a variable called type. These names mislead readers. Rename them to say what they hold, without changing behaviour.

When a picked track comes back, MusicListview takes the content URI and resolves it to a filesystem path with BitMapUtils.getAudioRealPathFromURI. It builds a web path from the local IP, UDPserver.UDPPORT and that path, then broadcasts it, logs it and calls IndexUtil.AnimationIntent with "mp3". The path is a music file, not an image URL, so imageUrl is probably a leftover from copied image-picking code. I'll rename it to musicPath. A matching fix in VideoListview uses videoPath, and in CreateSettings the parsed count becomes number.

This is a local rename only. The null and empty check, the string concatenation, the log text format and the arguments passed on all stay identical, so nothing outside the method needs updating. No new test is meaningful. At most, I can confirm that picking an audio file still sends the same webpath and opens the mp3 view.